The shopping cart code passes bare numbers where Android constants belong: toast durations are a literal 0, and drawable and view IDs are raw integers. This makes the code hard to read and fragile whenever resources change. The call sites should use named constants instead.

In ConfirmEditClickListener, two toasts use a literal 0 as the duration. One says "库存不足" and appears when the edit count is more than the item's stock. The other says "购买数量必须大于0" and appears when the count is zero or less. Zero is the value of Toast.LENGTH_SHORT, so passing that constant keeps the behaviour the same and says what is meant. I leave the checks, the early returns and the CartEditNumRequest thread alone.

The same cleanup applies elsewhere in the cart. NumberChangeListener has the same 0 in its stock warning. The select-all listeners and CartAnimationEndListener pass raw integers to getDrawable and findViewById. Those should become R.drawable and R.id references, and the names need checking against the resource files so the same icons and views are used. Nothing here changes behaviour, so a test only needs to pin down that the toasts still fire under the same conditions.